The parameter implementations (SpecManagementParameter, ConfiguredTriggerImpl, ParameterizationExpressionImpl, ParameterizationCommand, DOFParameterCommon, EWSParameterDeliverWithHighMaturity and others) report the outcome of initParameter and deployParameter as bare 0 and -1. Nothing in the code says what those numbers mean, so the contract is easy to misread and hard to search for. I want success and failure expressed as named status values shared by every implementation. The numbers callers receive must not change, so existing callers keep working.

Today each implementation hard-codes its results. In SpecManagementParameter, initParameter returns -1 when the loaded SpecParameterItf is null, when getValue yields null, when the value matches neither VALUE_CHECKED nor VALUE_UNCHECKED, when setChecked fails, and after a caught exception. It returns 0 only when setChecked succeeds. deployParameter follows the same pattern around impl.setValue. The other classes repeat this, some through a returnedValue local that starts at -1.

My plan is to give the two outcomes shared names, S_OK and S_ERROR, defined somewhere every implementation can see. Probably that is IOtbParameter, since SpecManagementParameter and DOFParameterCommon implement it directly and the classes that extend ParameterDeploymentImplBase likely reach it through that base; I still need to confirm this. S_OK must equal 0 and S_ERROR must equal -1, otherwise callers that compare against the raw numbers would change behaviour. I also have to leave the comparisons like ret==0 on setChecked, setArgument and setValue alone. Those check the return codes of other APIs, not our own result, so renaming them would mix two different contracts.

Every file with these methods has to change together, including the ones not yet touched. Afterwards a search for return -1 or return 0 in those methods should find nothing. Comments that still say "-1" stay correct only as long as the values keep their current numbers. Control flow does not change: the unmatched-value path, the exception path and the partial-promotion early return in ConfiguredTriggerImpl all return the same codes as before. A test should pin down that the two constants are 0 and -1. It should also check that SpecManagementParameter returns the error value for a value matching neither constant and the success value when setChecked succeeds.